In EpsPlayerTask, both ad callbacks, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, first copy the activity field into a local variable and then reach every value through that copy. It is an extra step that adds nothing. Several sibling callback and handler classes follow the same habit. The callbacks should read the activity field directly, so that they are shorter and match each other. Behaviour must not change: the same Player extras, the same silent catch, and Raisia.interstitialAd cleared and adShown set after every attempt.

Right now each callback in EpsPlayerTask starts by assigning this.activity to a local EpsActivity called epsActivity. Every activity value after that goes through the local. That covers the intent context via self, the user, proxy, name and url2 values taken from currentItem, the title read from titleView, the startActivity call, and setting adShown at the end. The local is never reassigned and is never captured by a lambda or inner class, so it does no work. It only gives the same object a second name. The two methods are near copies of each other, so the extra name is repeated and makes the code longer to read.

I plan to remove the local and use the activity field wherever the local was used. I could instead pull the two bodies into a shared helper, and the duplication does suggest it. I am leaving that for now so this stays a pure readability cleanup with no structural change. The same cleanup goes into the other classes that have the habit. ResolvedLinkHandler drops its locals for the activity and the referer but keeps the external flag. EpisodePlayerLauncher drops host, urls and refUrl. SearchFilmsPlayerTask drops its copy of films. Other similar classes probably need a look as well.

The edge cases to keep are about order and failure. Any exception while building the bundle, such as a key missing from currentItem, must still be swallowed by the empty catch. The assignments that follow it must still run: Raisia.interstitialAd set to null and activity.adShown set to true. Those assignments sit outside the try block, so I have to be careful not to move them inside it. Reading the field directly instead of the local looks the same only if nothing reassigns activity partway through the callback. That should hold, but I will confirm how the field is declared. The literal Referer header and the "1" value for isFilm stay the same.

A test should fire each callback on a stubbed EpsActivity and check the Player intent's extras. It should check url, user, the Referer header, proxy, cha_name as title plus " - " plus name, isFilm "1", and url2. It should also check that a currentItem with a missing key produces no launch while still leaving interstitialAd null and adShown true.